Every screen test that enters a feature from the home screen spells out the same steps itself: build MainActivity, tap the entry view, then open the next screen. That is true of the Take1, Take2, Take3, collage, tool history and "my works" tests. The copies drift in form and clutter each test with setup. I want one shared way to do "open this feature from home", so each test states only which entry it taps.

Today each test repeats the same three steps. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), finds the entry view by id (feature0 through feature5) and calls performClick. Then it calls openNextScreen() from the shared test utilities to get the FragmentContainerActivity controller. The copies differ a little. Take1 wraps it in run, ToolFragmentTest keeps one home activity and clicks it twice through a local function, and ToolHistoryListFragmentTest stores home in a val. So I'll add openFromHome(entry: Int) next to openNextScreen. It builds MainActivity, clicks the entry and returns openNextScreen(). It returns the controller, not the fragment, because Take3 and ToolHistoryListFragmentTest use the controller's activity directly, and the existing fragment extension already covers the other callers.

In this Take2 test the call becomes openFromHome(com.garlefen.beautycheckincamera.R.id.feature1).fragment as Take2Fragment. The unused View, MainActivity and Robolectric imports go, and openNextScreen is swapped for openFromHome. One edge case is ToolFragmentTest's openWorks. It will now build a fresh home activity on each call instead of reusing one. That should be fine, since the test checks the album contents, which come from the database, but I'll confirm its second open still shows the saved records. The tests themselves are the check: each should pass unchanged in what it asserts.